Nested navigator flows cannot be driven cleanly from outside the screen navigator base class. A flow that opens a child flow on top of its own screen cannot bring the user back to its own route when the child finishes, because the route resolution is private to the base class. Going back is also only reachable from inside a subclass, not through the navigator interface. The base class also fails to compile against the now-generic router types. What is wanted is a screen navigator that fits the generic router, lets subclasses and callers do these things, and can be covered by a Robolectric routing test.

Right now BaseScreenNavigator takes a raw Router, and navigateBack casts it to a raw ConductorAppRouter to reach its conductorRouter. Router and ConductorAppRouter now carry type parameters: ConductorAppRouter is parameterised by its route type and implements Router with RouteContext. So I type the constructor parameter as Router<Route, in RouteContext> and cast to ConductorAppRouter<*>. The cast stays unchecked in spirit. A non-Conductor router or a non-MozenRoute still throws a ClassCastException, and an empty backstack still throws from last(). I keep the comments that say this rather than add guards. A quiet no-op there would hide a wiring mistake.

ScreenNavigator now declares start and navigateBack, so the protected navigateBack becomes an override. That makes it public through the interface, and the flow-finish steps can call back into a navigator. resolveRoute goes from private to protected. A parent flow like the test's ListNavigator can then pop back to its own screen in onResult with router.backTo(resolveRoute()). It still honours a custom route over the one built from params. I rename createInitialRoute to createRoute, since the route is no longer only used for the initial command. Every subclass that overrides it has to be renamed too, and those still need a sweep. I also add the logEvent extension import the analytics calls rely on. I don't expose _initialRoute directly. resolveRoute already holds the priority rule, and duplicating it in subclasses would drift.

The step builder changes alongside this. handleResult becomes onResult, and initialCommand now takes a plain two-argument lambda. The test should check three things. Starting the list flow shows its screen. Firing an event pushes the details flow on top. When details finishes, the result reaches the parent and the backstack pops back to the parent's tag. A separate case should check that navigateBack from a flow's root route finishes it.